The seam-drawing routine in the Shov class clips the canvas to the ceiling outline and then leaves that clip on the canvas when it returns. Anything drawn on the same canvas afterwards is wrongly cut off at the outline. The clip should apply only while seams are drawn.

In both places where the Shov class clips to `pFinal`, it calls `canvas.clipPath` before `canvas.save()`. The save therefore records a state that already contains the clip, and the later `restore()` brings back that clipped state. The existing comment even admits that the clip stays after the method. Whatever the caller draws next, such as labels, dimensions or other outlines, gets cut to the ceiling shape. The fix is to swap the order in both spots: save first, then clip. The matching restore then removes the clip. I prefer this to a separate restore call or a `saveLayer`, because it keeps the existing save and restore pairing.

The stale comment has to go. In the second spot, `pFinal` is rebuilt and closed before the clip, and that still holds. I also need to check that each save has a matching restore on every exit path, including early returns. Otherwise the save count drifts. A test should draw through `shov`, then draw outside `pFinal`, and check that the outside pixels show up. It should also check that `getSaveCount` is unchanged.